The IPO report screen's click handler casts `position` to `int` before indexing `ipoReports`, even though it probably already is an `int`. These redundant casts clutter the code and trigger lint warnings. The goal is cleaner code that behaves exactly as before.

When an active account taps a report, the handler in `IpoReportFragment` looks up the selected `IpoReport` with `ipoReports.get((int) position)`. It does the same lookup again when it puts the `reportData` extra on the intent for `IpoApplicationFormActivity`. `position` is probably already an `int` in this scope, so the cast does nothing. If it were a `long`, dropping the cast would stop the code compiling, so I need to confirm the declared type first. I'm leaving the rest alone. That includes the second `get` call, which I could replace with `selectedIpo`, and the `(Parcelable)` cast.

The same cleanup fits in `IpoCardAdapter`. There, `parseDateTime(...) / 1000L` is wrapped in a `(long)` cast. If `parseDateTime` returns `long`, that cast is redundant too, which is worth checking. No new test is needed. The existing flow should still open the application form with the same category data and the same report.